Tidy the Applovin integration code. It contains redundant conversions, needless lambdas, explicit `invoke`/`Companion` calls, placeholder parameter names and a hard-coded retry count in a log message. This noise makes the code harder to read. Clean it up without changing behaviour, logged text or the B2B ad-unit parameter sent to Applovin.

In the initializer, the settings block passes `b2bDisabledAdUnits.toList()` to `disableB2bAdUnits`. That helper returns early on an empty collection, then builds the `disable_b2b_ad_unit_ids` value with `joinToString(separator = ",") { it }`. The copy is probably unnecessary if the parameter accepts what `b2bDisabledAdUnits` already is, so I still need to check the declared types. The identity transform adds nothing when the elements are strings, because the default join renders them the same way. The output stays a comma-joined list, as the existing comment says: "a,b".

I am doing this as one readability pass, so the sibling cleanups elsewhere go along with it. That covers the direct `uniqueIdGenerator()` call, real parameter names in the ad view, `$MAX_RETRY_COUNT` instead of a literal 4, and dropping the `Companion` qualifier. It also covers the renamed config property, which means updating its declaration. A test should pin down that the extra parameter string and the log text are unchanged for both empty and multi-element inputs.